Every game test (judge, guess, select-picture, single-choice) repeats the same four-line check that a finished game moves on to the result page with the expected rate and timeout flag. The copies invite drift: for example, the JudgeActivityTest timeout check never verifies which activity was started. We want one shared assertion so every game checks the hand-off the same way.

Each test now calls Play.next(a), then on the normal path asserts three things by hand: the component class is EndPageActivity, the "rate" extra matches, and the "timeout" extra matches. The timeout-path variants in JudgeActivityTest and the other tests skip the class-name check. They also use assertTrue on a default of false, while the normal path uses assertFalse on a default of true. I'll move all of this into Play, beside next(), as a helper that takes the activity, the expected rate and the expected timeout flag.

For the timeout extra, I'll read it with a default of !timeout. Then a missing extra always fails, whichever value is expected. It matches what the two hand-written defaults do today. Each call site shrinks to one line, and the assertFalse/assertTrue imports and the Intent import go wherever nothing else uses them. JudgeActivityTest no longer needs either. Other files keep assertTrue for isFinishing or uncovered. The helper has to pin down the target class on every path, so the timeout tests gain that check.